In the movie player, picking an episode of another season from the season panel plays that episode. But the episode page behind it is left in a half-updated state. Its list may take on the new season's episodes while the season label above it still shows the old season's name. The titles and the marking of which episode is playing are not set up the way the normal season load sets them. Tapping a later episode there, one beyond the earlier season's count, should show its title and play it. After switching seasons from the panel, the episode page should consistently show the new season's name, its full episode list with the playing one marked, and playable items.

Today there are two paths that put a season's episodes on the episode page. The season-load callback in MoviePlayerActivity goes through every entry in eps_list. For each one it builds an itemBean MusicTrack with a yid of episode id plus "@@" plus movieId, and sets isPlaying when the id matches watchId, putting that title into tvEpisodeInfo. Then it sets labelSeason to the event title and calls setDatas and notifyDataSetChanged. The panel's epsClick, when the tapped episode is not among the adapter's data, only calls mAdapter.setDatas(epsList, seasonBean, 1). So the label is left on the old season, the episodes get no itemBean or isPlaying, and no notify is issued. That is probably why the page does not show the second season properly and why a fourth episode, past the first season's two, may not get a usable row.

I will not copy that loop into epsClick. I will pull it out into a private showEpisodes(episodes, season, seasonTitle) and call it from both places: from the load callback with currentSeason and event.title, and from epsClick with seasonBean and seasonBean.title. Keeping one routine means both paths mark the playing episode, set the label and refresh the adapter the same way. The early-return guards in the callback and the playEpisode(0) fallback when watchId is empty stay as they are.

The test extends the existing season-switch scenario. The second season now has four episodes, so the wait is on four grid children. After episode 3 plays, the server answers the next reload with no eps_list, so the callback returns early and cannot repaint the page. Any correct state must therefore come from epsClick. The test opens the episode page via dclI. It checks that ddEx reads "Season 2" and that episode_list has four laid-out rows with the fourth titled "S2 Episode 4". It then taps that row and waits for e64.mp4 to play.